The feedback screen has three problems. The feedback text box has no valid input type, so the keyboard and text entry are wrong, even though sentences should be capitalised. If submitting the feedback fails, the error is swallowed silently and the upload is still marked as running, so the user cannot retry. The retained state object also holds on to the screen it came from. All three should be fixed.

Right now mEditFeedBack gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class behind it. Android expects a class such as TYPE_CLASS_TEXT in the low bits, so the field probably does not act as a normal text field and the capitalisation flag may be ignored. Combining it with TYPE_CLASS_TEXT fixes that. Multi-line behaviour still comes from setSingleLine(false), which stays as it is.

In the upload runnable, the catch block is empty. A failure leaves no trace, and the thread reference in mRetainObject stays set. The screen then probably treats the upload as still in progress, which blocks a new submit. I'll print the stack trace and clear it with setUploadThread(null). I'm not adding an error dialog here, because that would mean more UI work from a background thread.

RetainObject is a non-static inner class, so it keeps an implicit reference to the enclosing FeedBackScreen. Making it static stops it from leaking the old activity across configuration changes. I still need to check that it doesn't use any outer members.

A test should check that a forced upload exception clears the upload thread and allows a resubmit.